The right-hand menu has two problems. If a menu item's background or font colour string is longer than four characters but not a valid colour, parsing throws. The item then loses its icon and click handling, not just its colour. Separately, when the registration request ends, RegistrationActivity opens even if the request failed or the response could not be parsed, and the "Type" extra it gets may be stale or null. A bad colour should only cost the colour, and registration should open only after a successful, fully parsed response.

In the menu row setup, a colour string of four characters or fewer gives a transparent background or text. Anything longer goes to Color.parseColor, which throws on values it cannot parse. The exception lands in the empty catch further down. That catch sits after the icon loading through aq.id(list_iv_icon) and after the click-listener setup, so one bad colour leaves the row without its icon and without its listener. I'll put a try/catch around just the background and font colour setting, and print the stack trace. A bad colour then leaves the defaults in place, and the icon and listener code after it still runs. I could validate each string before parsing instead, but Color.parseColor is the real authority on which formats it accepts, so catching its exception is simpler and closer to the truth.

The registration flow creates the RegistrationActivity intent and calls startActivity in onFinish. That runs after both success and failure, so the screen opens on failure too, with whatever Type the last successful parse stored, or null. I'll move the launch into onSuccess, right after Registration.setPackageData, still inside the try. A JSONException then skips the launch, and so does a network failure. onFinish keeps only progress.dismiss and the super call, plus a comment explaining why.

Tests should check four cases. A failed request does not start RegistrationActivity. Malformed JSON does not start it either. A good response starts it carrying the Type that was just parsed. A row with an invalid long colour string still gets its icon and click listener.